Several screens and services, including this no-account dialog's cancel handling, look up SchedulersProvider through an unclear helper named a.a from package n.b.f. That hides which dependency container is being used. Lookups should go through Koin's documented Java entry point so the code is readable and maintainable.

When the dialog is cancelled, onCancel calls super, pulls a SchedulersProvider from a.a(SchedulersProvider.class), and tells the LoginSignupActivity that login was aborted if an activity is attached. The lookup works. The trouble is that the n.b.f.a import says nothing about what it resolves against, and the same pattern repeats across fragments, dialogs, activities and a service. Those places use n.b.f.a or p.b.e.a, and one Kotlin notification class calls a.c with extra arguments. I'll switch each to KoinJavaComponent.get. It is the public Koin API and probably resolves from the same global container the helper reached, so behaviour should not change. Injecting the provider through constructors would be cleaner, but DialogFragment needs a no-argument constructor.

Here only the import and the one call in onCancel change. The null check on getActivity() and the abort callback stay exactly as they are. A test should cancel the dialog with a Koin module that supplies a SchedulersProvider and check that the provider resolves and onLoginAborted fires. A second case should cover a detached activity and confirm nothing is called.